The auto-lock time picker names its bottom-sheet state `pinController` and its visibility flag `pinCodeState`. Those names suggest a PIN controller and a PIN value, not a sheet and whether it is shown. The names should say what the values are, so the hide-then-clear flow is easy to follow.

`InactiveTimeSelectionAction` receives a `SheetState` called `pinController` and a `MutableState<Boolean>` called `pinCodeState`. On a click it launches `AccountInterfaceResetFlagEffect` on the given scope. That effect awaits the sheet hiding and then sets the flag to false. The names point to PIN logic, but neither value holds a PIN. One is the sheet's state and the other says whether the sheet is visible. I'm renaming them to `sheetState` and `isVisible`. This is a rename only. The order stays the same: hide first, clear the flag afterward, and skip the clear if the coroutine is cancelled.

The same parameters pass through `AccountInactiveTimeListContent`, `AutoLockOptionItem` and `AccountInterfaceResetFlagEffect`, so I'm renaming them in all three for consistency. All arguments are positional, so call sites that pass by position still compile. I should search for any call sites that use named arguments with the old names. No new test is needed beyond the existing check that picking an option hides the sheet and then clears visibility.